The transformation classes don't line up with Glide's real API. VignetteTransformation extends a base class under the wrong name, and it builds its disk cache key from a charset holder that isn't Glide's. The transformations should compile against Glide and produce cache keys the Glide way.

Right now VignetteTransformation extends GPUFilterTransformation. Its sibling filters, such as SepiaFilterTransformation and ToonFilterTransformation, extend GpuFilterTransformation. In updateDiskCacheKey it encodes ID, center, the hash of color, start and end with CharsetConstants.CHARSET. CharsetConstants is also being misused elsewhere, even as a key type in DiskCache. The cleaner fix is to use Glide's own Key.CHARSET by importing com.bumptech.glide.load.Key. I don't want to keep or extend the local constant, because Glide's transformation contract already defines that charset. So I'll point the superclass at GpuFilterTransformation and switch the charset reference. The string being hashed stays exactly the same.

Other files need matching edits. Some filters override updateDigest when they should override updateDiskCacheKey. BlurTransformation needs the same charset swap. DiskCache's get, put and delete should take Key. Any remaining references to CharsetConstants probably need a look as well.

A test should check that equal parameters give identical digests and that changing center, color, start or end changes the digest.